Several screen lambdas read state straight from public fields of model and UI-state objects: balance modifications, guarantee info, banner suggestions, routes, trips, courses and transaction items. We want these model types to expose their data only through accessors, so the fields can be encapsulated and the models can change shape without breaking callers. Every place that reads a field directly has to read through the accessor instead. Nothing on screen may change. Totals, the PENDING fallback, banner page lookup, course reordering, picking the current course and transaction row selection must all behave exactly as they do now.

This lambda reaches into model objects by field all over. It sums `modification.amount` over the balance modifications. It reads `guaranteeInfo.status` and falls back to PENDING when there is no guarantee info. It takes `bannerSuggestion.items.get(page)` and then `item.imageUrl`. It pulls `route` from the `LanroTorUiState`, then `trip` from a Pickup or Deliver route, then `trip.courses`, and from each course `id` and `endedAtMillis`. It also reads `deliver.course`, and it picks a transaction row branch from `transactionItem.type.ordinal()`. Each of these ties the lambda to the field layout of the model, and that layout is what we want to stop depending on.

What is needed is mechanical. Every direct field read becomes a call to the matching getter: `getAmount`, `getStatus`, `getItems`, `getImageUrl`, `getRoute`, `getTrip`, `getCourses`, `getId`, `getEndedAtMillis`, `getCourse`, `getTransactionItems` and `getType`. The other option would be to leave the fields public and go on reading them. That defeats the point, because the models could never make those fields private or put logic behind them without touching every caller again. The getters are the intended surface, so I use them everywhere and don't add any new helper of my own.

The main risk is changing behaviour without noticing, so I check each spot against what it does today. The sum still uses int addition and wraps silently on overflow. A null or empty modification list still leaves the total at 0. The status fallback stays a null check on `guaranteeInfo`, followed by the getter. An out-of-range page still throws IndexOutOfBoundsException from `List.get`, because the index goes to the list the getter returns. In the reorder, courses with duplicate ids still collapse in `coursesById`. Ids in `courseOrder` with no matching course are still dropped, courses missing from `courseOrder` are still appended, and routes other than Pickup or Deliver still break out of the reorder untouched. The "not ended" test compares `getEndedAtMillis()` to null, so the getter has to return the boxed, nullable value and not a primitive. If every course has ended, the Deliver route still keeps its existing course through `getCourse()`. An unknown transaction ordinal still throws. All of this holds only if the getters are plain accessors with no copying or side effects, and I should check the model classes for that.

There is one subtlety around recomposition. `composer.changed(item)` and `changedInstance(accountingEntry)` compare the objects themselves, not the fields, so switching to getters leaves the remember keys alone. The same goes for `composer.changed(function)`.

This is not confined to this file. The other screen lambdas do the same kind of reads, for example `uiState.listState`, `errorType`, `isError`/`isLoading`/`isSubmitting`/`isChecked`, the alarm volume fields and `displayMode`. So does the rating lambda with `historyListView`, `rating`, `clientsCount`, `customersCount`, `coursesCount` and `target`. Those have to move to getters too. Any other remaining direct reads of these model fields probably need the same treatment before the fields can be closed off, and a project-wide search is still needed to confirm nothing is missed.

Tests should pin down behaviour that must not move. Reordering courses 5, 7, 9 with courseOrder [9, 5, 42] gives 9, 5, 7. A null or empty courseOrder leaves the route as stored. The current course for Deliver is the first course whose end time is null, or the previous course if all have ended. A missing guaranteeInfo shows PENDING. The total over modifications matches the int sum, and the result is 0 for a null or empty list. Transaction ordinals 0, 1 and 2 to 4 map to the loading, retry and regular rows.